The auth screens keep the shared PhoneAuthViewModel in a field and constructor parameter called sessionStore. The class header comment also describes it as a "SessionStore". The name is misleading: the object is the phone-auth view model that drives the phone and OTP screens, not a store of session data. Readers tracing sign-in state could go looking for a session store that does not exist. Please rename it so the field, parameter and comment all say what the object actually is. Behaviour should not change.

AuthScreens is built with a screenId and two dependencies. With screenId 0 it draws the phone screen through UiHelpers.PhoneAuthScreen. With any other value it draws the OTP screen through LoginUi.renderOtpScreen. Both branches pass the same PhoneAuthViewModel. That object lives in a public final field named sessionStore, and the class comment calls it "the shared SessionStore". The type already says it is a view model, so the name is the only part that is off, and it shows up in the constructor, the field and both screen calls.

I'll rename it to authViewModel everywhere in this class and fix the header comment. I could rename only the constructor parameter and leave the field alone. But the field is public and AppNavGraph has the same sessionStore naming, so a partial rename would leave the mismatch for the next reader. AppNavGraph builds AuthScreens for "login" with id 0 and "otp" with id 1, so I'll rename its field, parameter and the two construction sites as well. Its comment about "the same session store" probably deserves a wording pass too. Because the field is public, anything else that reads sessionStore directly will break at compile time, so I need to search for other readers and for whoever constructs AppNavGraph.

Nothing about dispatch or argument order changes. The NavActions callbacks stay cached and are passed in the same fixed order. No new test is needed. Existing navigation tests should still show the phone screen on "login", the OTP screen on "otp", and one shared view model instance between the two.